The armor item classes in the mod carry casts that do nothing. The sound getter in each armor material casts the registry lookup result to SoundEvent even though it already has that type. In the tactical armor class, each of the four piece registrations also casts its lambda to Supplier<Item>. These casts add noise and may draw compiler or IDE warnings, and they make the files harder to read. The code should be cleaned up so these spots read plainly. Behaviour must stay exactly the same: same pieces, same slots, same textures, same registry names.

The tactical armor class builds an anonymous armor material, and its sound getter, func_200899_b, returns the result of ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation, cast to SoundEvent. It then adds four entries to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each entry is a lambda that makes an anonymous ArmorItem with a client-only getArmorModel, a texture path and a registry name such as "tactical_armor_helmet". Every one of those lambdas is cast to Supplier<Item> before it is passed in.

Neither cast is needed. The sound registry is typed, so getValue already gives back a SoundEvent. The collection is probably declared to hold Supplier<Item>, so the lambda's target type comes from the add parameter. The anonymous ArmorItem, after setRegistryName, yields something that fits the Item return type of a Supplier<Item> without help. That last point depends on how setRegistryName is typed and on the generic type of elements.items. I should confirm both still line up so that inference works without the cast. If the list were raw or typed with a wildcard, dropping the cast would break the build or change the inferred type.

I could add @SuppressWarnings or leave the casts alone. Neither fixes the noise. Removing the casts is the smallest change that makes the code say what it means. I leave untouched the empty ResourceLocation, the raw BipedModel types and the obscure func_ and field_ names. They may deserve attention, but they fall outside this cleanup, and changing them could alter behaviour.

The same redundant SoundEvent cast appears in the material's sound getter in OOldArmorItem, CombatArmorItem and OperatorArmorItem. I'll remove it there too so the armor classes stay consistent. I should also check whether those classes cast their item suppliers the same way. From what I'm changing alongside this, only the sound getter needs touching in those three.

No runtime behaviour should change. Casts that do nothing compile to the same behaviour, and lambda inference gives the same functional interface. The check that matters is that the project still compiles with no new errors. A basic registration test should confirm four tactical armor items register under the same registry names with the same slots. If the game is run, the armor should show the same textures and models as before. The material's sound lookup should also return the same value it did before.